The raffle screens have naming that makes the code hard to read. One example is a local header view whose name starts with a capital letter, as if it were a type. These names should follow normal Java conventions, with no change in behaviour, so the code reads consistently and confuses no one.

In RaffleFragment.initViews I inflate raffle_fragment_title and keep it in a local called HeaderView. That local is passed to swipeRecyclerView.addHeaderView, and it is also used to look up tv_tickets and tv_earn_btn. The upper-case initial breaks lowerCamelCase and reads like a class reference. Renaming it to headerView is purely cosmetic, because the local is scoped to this method and no other code can see it. The same sweep fixes related spots in the raffle code. It renames opaque parameters such as i, l and params1 to viewType, position, millisUntilFinished and params. It also drops the redundant CustomFontTextView casts in MyRaffleFragment, since findViewById infers the type.

The only edge case is missing one of the four uses of the old name, but any leftover reference would fail to compile. I'm not changing how the header is inflated or how the click listeners are wired. A behavioural test isn't really warranted. A build, plus a quick check that the header still shows the ticket count and that the earn button still opens the invite dialog, is enough.